The compatibility helper is hard to read and easy to misuse. Two functions have misleading names: `setTouchscreenBlocksFocus` actually suppresses layout, and `awaitClose2` has a stray numeric suffix. Throughout the file, bare numbers stand in for platform meanings: orientation "unknown", break strategy, hyphenation frequency, the app-op denial result, API 28, and raw layout and view ids. Some locals are cryptic or redundantly cast. I want callers to use `suppressLayout` and `awaitClose`, and the body to say what it means, with identical runtime behaviour, so future edits don't misread the intent.

Right now `setTouchscreenBlocksFocus` takes a ViewGroup and a flag and only ever calls `suppressLayout` on it. That happens directly from Q, and through a guarded try below Q that sets `methodAvailable` to false after a NoSuchMethodError. Nothing touches touchscreen focus. `awaitClose2` is a suspend helper that checks the context Job is the producer and then runs a block once the producer closes. The "2" tells a reader nothing. Both names push callers toward the wrong mental model, so I'm renaming them to `suppressLayout` and `awaitClose`, with the flag parameter becoming `suppress`. Behaviour inside stays as it is.

The rest is about meaning hidden behind literals. `getOrientation` uses -1 in three places, and that is Glide's unknown-orientation value, so I'll use `ImageHeaderParser.UNKNOWN_ORIENTATION` for the early return, the per-parser check and the final fallback. The text-layout code assigns 1 and 1 from M and 0 and 0 below it. Those correspond to `Layout.BREAK_STRATEGY_HIGH_QUALITY`, `Layout.HYPHENATION_FREQUENCY_NORMAL`, `BREAK_STRATEGY_SIMPLE` and `HYPHENATION_FREQUENCY_NONE`, so I need the `android.text.Layout` import. The app-op check returns -2 when the mode isn't allowed, which is `PermissionChecker.PERMISSION_DENIED_APP_OP`, and that needs the androidx `PermissionChecker` import. `setFontPaddingTop` compares against 28, which reads better as `Build.VERSION_CODES.P`. Each replacement should carry the same numeric value, so the comparisons and returns behave exactly as before. It's still worth a quick check against the constants' definitions as I swap them in.

`placeChangeDate` inflates a layout and finds two views by raw integer ids. Raw ids are fragile because they shift whenever resources are regenerated. I'll use `R.layout.change_date_layout`, `R.id.changeDate_text` and `R.id.changeDate_box`, importing `app.zalteto.R`. Before relying on them, I need to confirm these names resolve to the layout and views the integers currently point at. The text view holds the formatted date and time, and the linear layout receives the extensions.

A few smaller cleanups fit the same goal. In `finishOrEmpty` the parameter is just `c`. Calling it `builder` matches the doc comment and makes the read-only marking and the empty-instance fallback easier to follow. The `as NavDestination` cast on `last` is probably redundant because the iterator already yields that type, and the compiler will tell me if it isn't. In the light-colour check, the alias `threadLocal` and the `as DoubleArray?` cast add noise. If `TEMP_ARRAY` is typed as a thread-local of `DoubleArray`, `get()` already returns the nullable array and I can use `TEMP_ARRAY` directly. The lazy per-thread allocation stays as it is.

The renames are the only changes visible outside this file, so I have to update every caller. `HelpersTest` calls `setTouchscreenBlocksFocus(frame, true)` and `AwaitCloseTest` calls `awaitClose2`, and its comment names it too. Both move to the new names. Other call sites across the project still need a search, including Java callers going through `@JvmStatic`.

On testing, the existing checks should keep passing unchanged, and that is what proves behaviour is preserved. After `suppressLayout(frame, true)` the frame must report `isLayoutSuppressed()`. In the `awaitClose` test the receiver must get 1, and the block must record "closed" after the channel is cancelled. I'd also like a check that `getOrientation` with a null stream returns the unknown-orientation value, and that the change-date view still inflates with the date text filled in when expert mode is on.